When a driver taps "start work", the "goToWork" message is built but never sent, so the server is not told the driver is on duty. The location check also misjudges when coordinates are missing. The location-update address is hard-coded and points at a different host than some other screens. Driver status and location must reach the same backend every time.

In StartWorkActivity, onCreate decides whether to start the Baidu location client by testing `BaseApplication.lat<0||BaseApplication.lng<0`. Unset coordinates are probably 0 rather than negative, so that test never fires on a fresh start and we post a 0,0 position. I'll test for `==0` on either value instead. That matches the comment about having no valid coordinates, and it also stops treating negative coordinates as invalid. A real zero latitude or longitude would now trigger a fresh fix, which is harmless. Further down, the goToWork JSON is serialized into `msg` and then dropped before MainActivity starts. I'll pass it to `MainActivity.sendMsg` before the intent. I still need to check that the socket behind sendMsg is usable at this point, since MainActivity is not yet on screen.

The drivermap/update call uses a full literal URL. Other activities hard-code their own literals, and they do not all use the same host, so requests can go to different backends. Rather than fix one literal, I'll build it from a shared base URL in the util Constants class. I'll make the same switch in the other screens so they all point at one place. That base must end with the path up to `app/`. A test should confirm that a zero coordinate starts location, that goToWork is sent before navigation, and that the update URL is built from the shared base.